In UserDetailActivity, the helper that formats the like, fans and attention counts on the user detail tabs uses local variables named like1, like2, fans3, fans4, attention5 and attention6. The numeric suffixes carry no meaning and make it hard to tell which variable holds the plain formatted string and which holds the styled span. I'd like these locals given descriptive names so the method is easier to read and review. What each tab displays, and how it is styled, should stay exactly as it is.

setTabCounts builds three labels the same way. It formats a count plus a tab title through UiUtils.getFormattedString with R.string.invitation_intr, and it records the length. It wraps the string in a SpannableString and shrinks the tail with an 11-dip AbsoluteSizeSpan. The tail is the last 3 characters for the like label and the last 2 for the fans and attention labels. The result is set on likeTv, fansTv and attentionNumTv. Each label uses one String and one SpannableString, and their names are just a prefix plus a running counter from 1 to 6.

The fix is a rename only. Each formatted string becomes a name ending in Text (likeText, fansText, attentionText), and each span becomes one ending in Span (likeSpan, fansSpan, attentionSpan). That pairing shows the role of each variable at a glance. I keep ll, fl and al as they are, because they are short-lived lengths right next to their use, and renaming them adds churn without adding clarity. A shared helper taking the text and suffix length would reduce the repetition. I'm not doing that here, because it changes structure rather than naming. Keeping this to a rename keeps the review trivial.

Nothing about behaviour moves. The format resource, the tab strings, the span size, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the offsets of 3, 2 and 2 all stay identical. The existing comment notes that a formatted string shorter than 3 characters would make the start index negative. That edge case remains exactly as before, and the comment still reads correctly because it refers to the label, not to a variable name. The variables are locals of this one method, so no other code depends on them and nothing elsewhere needs updating.

For verification, the method should still compile. A check, manual or instrumented, should confirm that the three TextViews show the same text with the same shrunken tail as before for some sample counts. That includes the like label shrinking three characters and the other two shrinking two.